The daily recommendation screen still drives playback through the old SongUtils helper from app.data2, while other screens already go through the shared playback helper. Playing or queueing daily recommendations should use the same single helper as the album, chart, collection and saved-item screens. That keeps queue behaviour consistent and lets the old helper be retired.

DailyRecommendPresenter takes one emission from dailyRecommendResult and hands the SongInfo list to SongUtils.getInstance(). It calls queueSongs(list, 0) in one observer, playSongsNow(list) in another, and playSongs(list, position) in a third. HotSongPresenter, CollectDetailPresenter and the saved-songs and saved-albums presenters already call ShareHelper2. The album and chart screens and the collection detail fragment still use SongUtils, in both its app.data2 and app.music.core.data forms, and they move over along with this presenter. ShareHelper2's queueing and appending methods are also being renamed to enqueueSongs and addSongs. So this presenter should import ShareHelper2 and call enqueueSongs, playSongsNow and playSongs, and should not pick up the old queueSongs name.

I'm replacing the calls themselves rather than keeping SongUtils as a thin forwarder, because a forwarder would keep two entry points alive. The argument order, the start index of 0 and the take(1) subscription stay as they are. Other callers of SongUtils and of the old method names probably remain elsewhere and still need a search. A test should check that each presenter action reaches the matching ShareHelper2 method with the same list and position.